The help screen's page-change listener is written against an interface with unclear short names, and its callbacks are named `a`, `b` and `c`. Nobody can tell which callback does what. It should implement the standard AndroidX ViewPager page-change listener, so the help pager is easy to read and maintain. Behaviour must stay exactly as it is.

Today HelpPageChangeListener implements an interface named b.o.a.b_2.i and overrides three single-letter methods. Only `c(int)` does any work: it calls HelpFragment.goToPage for the new position and then stores that position in fragment.currentPage. The other two methods are empty. The pager classes are being moved onto androidx.viewpager.widget.ViewPager, so this listener should implement ViewPager.OnPageChangeListener. That means `c` becomes onPageSelected, `a(int, float, int)` becomes onPageScrolled, and `b(int)` becomes onPageScrollStateChanged. The parameter lists already match those signatures, which supports this mapping.

I'm keeping the plain interface and not switching to SimpleOnPageChangeListener. The class is already an interface implementer, and keeping it that way changes as little as possible. The order inside onPageSelected has to stay the same: goToPage runs first, and currentPage is updated only after it, as the class comment notes. HelpFragment probably registers this listener on its pager, and that call site still needs a look to make sure it takes the AndroidX type. A test should select a page and check that goToPage received the position before currentPage changed.